Drug model classes such as DrugDetails and FindDrugModel expose derived data through Java-style get-prefixed methods. Kotlin callers then have to write awkward method calls. The values should be readable as Kotlin properties so call sites read naturally, with the logic they run kept as it is.

In DrugDetails, getFormNameList, getSelectedDrugStrength, getSelectedDrugForm and getSelectedDrugFormGsn are plain functions that compute a value on each call. Some of them mutate state: the selected strength and form accessors sort drugStrengths or drugForms by ranking when there is more than one entry. I want each one to become a val with a custom getter. Because a getter runs its body on every read, behaviour is unchanged, and Java callers still see the same getX names. A backing field or lazy value would cache a result that depends on mutable lists, so I rule that out.

The same conversion applies to FindDrugModel and LogVM. Some of these getters have side effects, like marking a name selected or writing "N/A" into an empty strength, and the docs already warn about that. I keep the bodies exactly as they are. Kotlin call sites in the search fragments and elsewhere probably still need updating from method calls to property reads. A compile check plus existing tests that assert the selected form and strength results should pin this down.